The phone-side mDNS gateway discovery no longer lines up with the rest of the search-gateway module. It still calls the old short-named logging methods and the old string-emptiness helper. The neighbouring search and merging code has moved to the module's current utility API, so the pieces are probably out of step and may not build together. The mDNS discovery should use the same logging and empty-check conventions as the rest of the module. Its behaviour must not change: which packets it accepts, how it extracts uid and model, and what it logs at each level.

PhoneMdns logs through LogUtil.d, LogUtil.i and LogUtil.w, and guards its packet parsing with StringUtil.isEmpty. In the handler it drops a beacon unless its text is non-empty and its name is non-empty and contains vendorTag. It then splits the text on "//" and pulls out uid and model. It saves the model and posts a gateway message only when uid is non-empty, and otherwise warns "uid is null." The callers around it, MdnsSearch and GatewaySearcher, and the new UDP GatewaySearch, all use LogUtil.debug, info and warn and ByteUtil.isEmpty. So this file is the one still on the old names.

The cause is just a naming drift in the helpers. It is not a logic fault. I want the smallest change that keeps every message and condition identical. That means switching the import from StringUtil to ByteUtil and mapping each level one-to-one: d to debug, i to info, w to warn. Keeping the old names alive as aliases in LogUtil or a leftover StringUtil would avoid touching this file. But it would keep two spellings in circulation, and the other files are clearly settling on one set, so I'll follow them rather than add shims.

The risk is semantic. ByteUtil.isEmpty has to accept a String and treat null the same way StringUtil.isEmpty did. Here uid starts as null and stays null when no "uid=" item is present, so a null-unsafe check would crash instead of warning. I still need to confirm that overload exists and how it treats whitespace-only strings, since a difference there would quietly change which beacons get through. The log levels must also stay where they are: the stop and start messages at debug, the accepted packet at info, the missing uid at warn.

Alongside this, MdnsSearch's entry point becomes start rather than start5. GatewaySearcher has to implement MdnsListener instead of MdnsSearchListener. Any other callers of the old names still need a look. A test should feed the handler beacons with empty text, a name without vendorTag, text missing uid, and a complete uid/model entry. It should check that only the last one produces a gateway message and saves the model, and that the missing-uid case warns rather than throws.